The account-settings and schedule screens use one-letter or cryptic local names for the objects they handle most: `e` for validation errors, `r`, `req` and `rs` for requests and responses, `v` for the countdown tick, `b` for a builder, and `future` for a listener's result argument, which is not a future. Reading these screens means keeping a mental map of which `r` is a request and which is a response, sometimes in nested scopes. The maintainer wants descriptive names across these activities so the code reads plainly. Behaviour, requests sent, and messages shown must stay exactly as they are.

In this activity the validation listener loops over `errors` with a variable named `e`. The code-sending and code-checking paths both call their `AppResponse` `r`. The verify path also names its outgoing `AppRequest` `r`, so inside one method the same letter means a request in the outer scope and a response in the listener's `onComplete`. The countdown listener reads the button's tag into `v`, compares it to 60, shows `60 - v` followed by "s", and stores `v + 1` back. None of this is wrong, but the shadowed `r` in particular makes a reader stop and work out which object is meant.

The fix is purely a renaming. The names will be `error` for the validation item, `request` for the outgoing `AppRequest`, `response` for the cast attachment, and `count` for the countdown tick. I thought about going further. The countdown still stores its counter in the button tag and casts it back to `Integer`, and the verify listener recomputes enablement from that tag. Both could be tidied, but that would change behaviour and widen what has to be reviewed. I will keep to names only, so every comparison, the `>= 60` bound, the `"获取验证码"` and `"系统错误"` strings, the Status 0/1 branches, and `startActivityForResult(intent, 0)` stay untouched.

The main risk in a rename like this is missing one occurrence, or colliding with a name already in scope. In the verify method the outer `request` and the inner `response` no longer share a name, which removes the shadowing instead of adding any. I need to check that `count` and `error` do not clash with fields of the activity. Anonymous listener classes can see enclosing fields, and a local with the same name would hide one without any warning. A quick look at the class's field list should settle that. `response.Status` and `response.Message` are the same field accesses as before, so there is nothing to null-check differently.

The same pattern repeats in the sibling screens, and I want them consistent. `ModifyMobile2Activity` gets the identical treatment, since its listeners mirror this file almost line for line. `ModifyPasswordActivity` gets the same `error` and `response` names. `ScheduleDetailActivity` and `ScheduleListActivity` use `req`, `rs`, and a listener parameter called `future`, which is misleading because it is an `AgnettyResult`; I will rename those to `request`, `response` and `result`. The list screen's `b` becomes `futureBuilder`, because `builder` is already taken there by the request builder. Other screens probably follow the same style and deserve a pass too.

There is no new behaviour to test, so the check is that everything compiles and works exactly as before. On this screen, requesting a code with status 0 should start a countdown that ends by showing "获取验证码" and re-enabling the button. Verifying with status 0 should open the second step, status 1 should show the server message, and any other status should show the generic error. Running the schedule list and detail screens once more confirms that the renamed listener parameters still reach `getAttach()`.